The agent tests open the Computers screen but never leave it. The screen keeps polling the test agent after each test has finished, including while the agent is shutting down and while the next test is running. This can make later tests flaky: stray connections, reports or status updates land where nobody expects them. Each agent test should close the Computers screen the way a user leaving it would, so that its status connections end before the agent is stopped. The three tests should keep checking the same things as before.

Today three tests (computersScreenCommandsTheSession, agentHasTheMobileDecryptACode and the impostor-key test) each create the screen with Robolectric.buildActivity(APManagerActivity.class).setup().get(). The ActivityController is thrown away at once, so nothing ever drives the activity past resumed. The @After method stopAgent only calls agent.stop(). Whatever the screen opened to show computer status probably stays alive. It keeps retrying against a stopped agent, or against the next test's fresh agent on the same port 3644. Both lead to noise and order-dependent results.

My fix is to keep the controller in a field, computers, behind a small helper, openComputers(), that builds, sets up and returns the activity. In stopAgent I pause and stop it before agent.stop(), so the screen ends its connections while the server is still there to close cleanly. I go through pause().stop() rather than adding a test-only shutdown hook to the activity. That follows the real lifecycle a user triggers by leaving the screen. It also relies on the activity already tearing its connections down on pause or stop, which I still need to confirm in APManagerActivity. The null check matters because enrolment-only tests never open the screen, and a test that fails before openComputers leaves the field unset. JUnit creates a new instance per test, so the field does not carry over between tests.

Other test infrastructure is changing alongside this. ServerHost.waitFor allows more iterations, and a timed within check handles a first sync that races with enrolment. Those are separate. The tests themselves keep their assertions: the status icon reaches ic_computer_logged, or ic_computer_error for the impostor, and the agent reports stay as they were. What these tests should pin down is that each one leaves no screen running once it ends.